In the parts shipment screen, the side list supports pull-to-refresh and paging. When a request for any page after the first fails, the load-more footer keeps spinning, and the user cannot page further without leaving the screen. The same happens in one part-number list path when parsing the response throws: the side list never gets its data and the loading dialog stays up. Loading should always end cleanly, even on failure.

Every side-list request callback in this activity has an error branch that dismisses the loading dialog and calls mSideView.stopRefresh(false) only when sidePageNum is 1. For later pages nothing resets the view, so its load-more state probably stays active and the next scroll can't trigger a new request. The fix is to add an else branch that calls mSideView.stopLoadMore(), and to do it in each of the five error branches that share this pattern, not just one. I'll keep the per-page split instead of calling both methods every time, since stopRefresh(false) carries a success flag that only applies to a refresh.

The part-number callback also has a catch block that only prints the stack trace. If parsing fails partway, the dialog stays up and the menu never gets its list. In that catch I'll dismiss the dialog and still call setMenuDataListData2 with partNoSideDataList and "#fbfbfb", so the list shows whatever it already holds. I still need to check whether that list may be half-filled at that point. A test should fail a page-two request and check that load-more stops, fail a page-one request and check that refresh stops, and throw inside the parse to confirm the dialog closes and the menu is populated.